When a photo is deleted in the album image browser, the deletion is broadcast as a generic TextCount event. Its fields, text and count, say nothing about a deleted picture or its adapter position. Give this notification a purpose-named event with meaningful fields, so the senders and listeners read clearly and can't be confused with other text-and-number events.

NewAlbumImageBrowseActivity currently posts new TextCount(pendingDeletePic.picName, currentIndex) after removing the photo from images. AlbumListFragment and NewPersonalMatchAlbumActivity subscribe to TextCount and read event.text as the picName and event.count as the adapter position. Because the type is generic, any other post of TextCount would be handled as a photo deletion. Also, "count" hides the fact that the value has to be the adapter position of that same photo, which the subscriber comment calls out explicitly. I'll add a dedicated event carrying picName and position. I'm choosing a new type over renaming TextCount's fields because TextCount may be used elsewhere for unrelated purposes.

The payload and the semantics stay the same. currentIndex still goes out as the position, and neither value is validated. Every subscriber has to switch its @Subscribe parameter type together with the sender, or deletions will silently stop reaching the lists. I'll still need to grep for other TextCount posters and handlers. A test should check that deleting a photo in the browser removes the matching item from each list and notifies the adapter at the posted position.